When the sign-in screen is stopped and a fallback to the native sign-in screens is reached, then the screen is recreated (for example after a configuration change) before the user returns, the native screens never open and sign-in hangs. The recreated screen should still open the native screens once it comes back to the front.

Today FallbackSlab sets `running` to true as soon as a fallback is requested. It then defers the actual `launcher.launch(state)` into `lifecycle.withStarted`, because a device refuses a start from the background. The saved-state provider writes `running` as it is. So if the activity is recreated while it is still stopped, the wait inside `withStarted` dies with the old lifecycle. The new instance restores `running = true`, and the early `if (running) return` then blocks any new launch. It waits for a result from screens that were never started. Clearing `running` on destroy would be wrong, because a launch that really happened must still count as running across recreation so that its result is awaited.

I want to track the narrower window: a `waiting` flag set when the deferred launch is scheduled and cleared when `withStarted` runs. The saved state then stores `running && !waiting`, so a pending-but-unlaunched fallback is restored as not running, and the new screen can start it itself. How the new screen picks up the fallback state to launch again probably needs a look elsewhere. A Robolectric test should pin this down: stop the screen, send `socialAuth`, recreate, restart and resume, then check that a DomikActivity is started for result.